The hero introduction screen shows wrong win-rate and KD ranks. The values are compared as text, so a rate like "9.5" counts as higher than "52.1" and the hero ranks lower than it should. The ranks should compare the values as numbers, with ties still sharing a rank. The skill section nested in this screen should also belong to this screen, not to the hosting activity, so it follows the screen's lifecycle.

In getHeroData the hot rank comes straight from the server. The win and KD ranks count the entries whose value is greater than or equal to this hero's, using strWinRate.compareTo(a.getWin_rate()) <= 0 and the same test on getKd. Strings compare character by character, so "9.5" sorts after "52.1" and is counted as better. Any value with a different number of digits before the point can give a wrong rank. I'll parse both sides with Double.valueOf and compare them with <=. This keeps the "greater than or equal" count, so the hero's own entry still matches and ties still share a rank. I'll update the doc comment so its example uses "9.5", which is the case that used to break. Parsing throws on null or non-numeric fields. That still needs a look against what the server actually sends. A test should check that "52.1", "9.5", "55.3" with this hero at "52.1" gives a count of 2, and that equal values share a rank, for both win rate and KD.

Separately, the skill fragment goes into R.id.fragment_data through getFragmentManager(). That container is probably inside this fragment's own view, so the transaction belongs to the child manager. That ties the skill fragment to this screen's lifecycle rather than the activity's. HeroTechniqueFragment is getting the same switch for its strategy child, so the two stay consistent.